The hot-search screen does not work as it should. The tab strip builds its title views from a class with an unclear name, `b_2`, and the header image load calls an equally unclear Glide method, `a`. Both should use the indicator library's and Glide's normal, readable API. More seriously, the hot-search response arrives on a worker thread, but the handler touches views directly. The tabs, list and header image should update reliably on the UI thread, with the album background shown when the header image cannot load.

Today `requestHotData` passes a `CmsBackgroundSubscriber` to `requestHotSearchList`. Going by how it is used, that subscriber answers on the request's worker thread. Its `onSuccess` stores `hotSearchWordEntity` and then goes on to load the header image and work with the list and views, all from that thread. View work off the main thread can throw or leave the screen half-drawn. So I wrap the whole `onSuccess` body in `runOnUiThread`. Making it an expression body keeps the override returning Unit, and it leaves the body's logic untouched, including the comment about loading the header before the list is checked. I could switch to a main-thread subscriber type instead, but I'm not sure one exists with the same behaviour. Posting inside the callback keeps the change local. Other callbacks on the same subscriber, such as the error path, probably need the same look.

The other two problems are names. `getTitleView` creates `b_2(context)` and then sets `text`, `textSize` and `normalColor`. These are the properties of the library's `SimplePagerTitleView`, so I construct that directly and import it from the `titles` package. In `updateUi`, the `.a(R.drawable.album_bg)` call sits where Glide's fallback-on-failure goes, so I use `.error(...)`. That way a null or broken `img_url` shows `album_bg`.

A test should pin down three things. First, a success callback delivered from a background thread ends up changing views only on the main thread. Second, each tab shows `searchHotList[index].name` at 15sp. Third, a failing or missing header URL leaves `album_bg` in `iv_top_bg`.